The ad-injecting base class for the book list screens does not compile. It imports an unresolvable `androidx.lifecycle.w` and exposes its state only through Java-style getter and setter functions. The view models and activities built on it read and write `isLoading` and `itemsLiveData` as Kotlin properties, and they append pages straight into the live list. Subclasses need a loading flag and a mutable list of items in LiveData that they can use directly, so the list screens build and can paginate.

Right now the class keeps a private `loading` flag behind `isLoading()` and `setLoading()`. It also holds a private `itemsLiveData` of an unclear type `w<List<Any>>`, exposed through `getItemsLiveData()`. The callers expect something different. `BookRequestDetailViewModel` assigns `isLoading = ...`, sets `itemsLiveData.value`, and calls `items?.addAll(insertAds(res.data))` on the current value. `ReviewListActivity` reads `viewModel.isLoading` and `viewModel.itemsLiveData.value?.size`, and passes the list to `updateList(items: MutableList<Any>?)`. All of that needs a real `MutableLiveData` whose element type is `MutableList<Any>`.

I'll turn the flag into a public `var isLoading` and the LiveData into a public `val itemsLiveData = MutableLiveData<MutableList<Any>>()`. I'll drop the explicit accessor functions, because keeping them next to properties of the same name would clash on the JVM. The property getters and setters produce the same `isLoading`/`setLoading`/`getItemsLiveData` names that the old functions had. `insertAds` and `insertAdsWithFooter` already build an `ArrayList`, so they can simply return `MutableList<Any>`; callers can then add to or store the result without casting. Their logic stays unchanged, and for null or empty input they still return a fresh empty list, which is now mutable.

Tests should pin down the documented behaviour. With intervals 4 and 8, ten items give 11 entries with the marker at index 4. Null input gives an empty list that accepts additions. In the footer case, when the size equals the offset, `1004` is appended last. Other subclasses still need a look for any remaining calls to the old accessors.